Tapping the filter or date-range menu items on the estimates list several times in quick succession can open the target screen more than once. A quick burst of taps on these items should open just one screen. The same should hold for the other list screens.

Right now the filter and date-range items are bound through MenuItemActions.onClick. Going by its use here, every click goes straight through to EstimateFilterActivity.start or DateRangeActivity.start, so a double tap probably stacks duplicate activities. The other list fragments use a mix of differently named helpers for the same binding: onClick, actionClicks, create, bindClick, subscribeClicks and observeClicks. I want one shared helper that drops repeat clicks within a short window, and I want every list screen to use it. Adding a debounce at each call site would repeat that logic and let the screens drift apart.

The subscriptions still go into disposables, so their lifetime does not change. Only the binding call changes in this fragment. The other fragments that use the old helpers move to the new one, and I still need to check whether any callers of onClick remain. A test should check three things. Two fast taps launch one activity. A tap after the cooldown launches again. No click gets through once the disposable has been cleared.